In UIRequestRecycle, loadAdapter and the overridden setAdapter are hard to follow because their local lambdas and variables have throwaway names. The list builder is f, the code that hands the list to the adapter is f3, the loaded result is l, and the copied list is w. Anyone debugging the async path (the background build, the retry on the callback thread, the token check, the scroll replay) has to trace every use to see what each name means. The names should say what each thing does, and the behaviour should stay exactly as it is. Other files have the same problem and should get the same treatment.

In loadAdapter, a lambda named f builds the data list through createDataList and its filtering, and a second lambda f3 takes the list, sets skipNextFilter and itIsSetAdapterByLoadAdapter, and then applies it. On the async path, ThreadHelper.execute runs f in the background. The callback stores its result in l. If l is null, it calls f again on the callback thread and turns off isAsyncAdapter if the retry succeeds. It applies the list only when the token still matches tokenAsyncLoadAdapter, then clears isAsyncAdapterInProcess and calls tryScrollIfNeed. On the sync path, f runs directly and its result goes to f3. In setAdapter, w is the copy that gets the load-more item inserted at posLoadMore. None of this is wrong; it is just unreadable.

I will rename by role: f becomes readList, f3 becomes applyList, l becomes loaded in both branches, and w becomes withLoadMore. The existing comment that says skipNextFilter is set "because f has already filtered the list" must name readList, or it will point at a name that no longer exists. I considered turning the lambdas into private methods. I am not doing that, because both close over the hard parameter, and making them methods would add parameters and more room for mistakes. A pure rename is the smallest change that fixes readability.

Every rename is local, so nothing outside these two functions can break. Still, I need to replace every occurrence. The async callback uses the list builder twice, once as the argument to execute and once in the retry, and the sync branch uses it once more. Missing one would stop compilation, not quietly change behaviour. The null retry, the token comparison and the order of the flag assignments stay exactly as they are. I am applying the same treatment to other files, for example the single-letter offset variables in getFastDateFromISO in DataResultDynamic, including the comment that refers to them.

Since behaviour does not change, nothing new needs testing. The useful checks are that the project compiles and that existing behaviour holds. A sync load should still insert the load-more item only through loadAdapter. An async load with a stale token should be dropped. A null background result should fall back to the synchronous build and disable async mode if that build succeeds.